In the scene device state dialog, choosing a run state for a child device can crash when that device has no extended attributes at all (its extattr is null). Repeated taps in the same dialog also go wrong: a device that had no "runstate" before the dialog opened gets a new "runstate" entry appended on every tap, so duplicates pile up. The chosen state should be recorded once, and updated in place, however many times the user taps and whatever the device's starting attributes.

Right now updateSceneDeviceState checks childDeviceEntity.extattr.size() == 0 with no null check, so a child device whose extattr is null throws instead of getting a fresh list. The comment even says the branch assumes extattr is non-null. When the list is non-empty, whether to overwrite or append is decided from extAttrMap. That map is built once when the dialog rows are created, from o.getExtattr(), and the comment there says it is not refreshed after a click. So if "runstate" was missing at build time, every tap takes the append path and adds another "runstate" entry to the same list.

The fix is to treat null like empty, so a new one-element list with "runstate" set to the chosen state is created. After recording, whether by creating, overwriting or appending, I put "runstate" with the state string into extAttrMap, so the next tap finds it and overwrites in place. I could instead check the live extattr list for a "runstate" entry, but the snapshot is what this code already relies on. Keeping it in sync is the smaller change. All three comments need rewording: one to drop the non-null assumption, the other two to say the map is updated after each recorded tap.

The put sits inside the childDeviceEntity != null block, so the map only changes when something was actually written. A test should cover three cases. A device with null extattr ends up with exactly one "runstate". Two taps on a device without "runstate" leave one entry holding the second value. A device that already has "runstate" gets that entry overwritten.